The movie player misbehaves in a few ways that need fixing. Subtitles served with chunked transfer encoding (no content length) fail to download. A subtitle file whose download fails is still offered to the player as a track. When loading the movie fails during startup, the activity shows an error and finishes, but then keeps setting itself up anyway. Closing the player leaves the VLC library unreleased. If startup ended early, teardown can crash while unregistering a network listener that was never registered. The goal is for all of these paths to end cleanly.

Right now downloadFile opens a URLConnection only to read contentLength, then allocates a byte array of that size and calls readFully. A chunked response has no content length, so contentLength is -1 and the allocation throws, and the buffer size can't be trusted anyway. I'll read the stream to the end with readBytes inside use, and write the file the same way, so both streams close even on error. That also makes the separate URLConnection pointless, so its import goes too.

downloadFile swallows FileNotFoundException and IOException and just returns, so the caller adds subFile to subs whether or not anything was written. That adds a missing or stale track. I'll make it return a Boolean, true after the write and false from each catch, and have the loop add the file only when it is true. The index i still advances either way, so file names stay tied to the URL position.

In onCreate, the catch around the early setup shows a toast and calls finish(), but control falls through and builds a stream URL from state that never got set up. I'll add a return after finish(). That creates a second problem: onDestroy unconditionally calls unregisterNetworkCallback on API 24+, and unregistering a callback that was never registered throws IllegalArgumentException. I'll catch exactly that exception instead of tracking a flag. The flag would need to stay in step with every exit path, while the catch covers them all. SeasonPlayerActivity has the same early-return shape and gets the same treatment. Separately, onDestroy releases the media player but never libVLC, so I'll release it last inside the existing try, after the player it backs. The catch-all there already keeps teardown going if it is null or half-built.

For tests, the Robolectric host currently drives activities through setup() regardless. It should stop after create when the activity is finishing, matching Android, so that an early-finishing onCreate can be exercised and onDestroy shown not to throw. Worth pinning down: a subtitle served chunked produces a track; a failing subtitle URL produces none; a failed startup finishes without reaching the stream request; destroy after that succeeds.